The legal contact screen does not build against its view model. It reads displayGdpr and canContact as properties, and it colors the bottom sheet with an unclear Color.Companion.e() call. The screen should compile and render its sheet with a transparent background so the layout behind it shows through.

LegalContactScreen observes model.displayGdpr with observeAsState and model.canContact with collectAsState. The view model probably exposes these through getter functions, getDisplayGdpr() and getCanContact(), rather than Kotlin properties, so the property access does not resolve. I'll call the getters directly. The state types stay the same: LiveData for GDPR display, StateFlow for canContact. The no-initial collectAsState overload still reads the StateFlow's current value, so canContact is never null. The LaunchedEffect order, sync before the GDPR check, stays as it is.

In LegalContactContent, the ModalBottomSheetLayout's sheetBackgroundColor comes from Color.Companion.e(). It is unclear what that returns, and it isn't a standard Compose color. Since sheetContent is empty, the intent is probably an invisible sheet, and Color.Transparent states that directly. A UI test should check that the screen composes and that the environment row appears only when isPreprod is true.